In the alarm list, rows with a change handler on their enable switch (the normal, unlocked alarms) do not fade when the switch is flipped. The handler runs, but the row stays at full opacity. Only rows without a handler dim and brighten as expected. Toggling an alarm should always fade the row's content to half opacity and hide the status info, and restore both when the alarm is re-enabled, before any handler reacts. The row view holder should also be easier to build and inspect from other code, including tests.

The `onCheckedChange`-style property setter on the holder chooses between two switch listeners. If a callback is supplied, the switch only forwards `(this, isChecked)` to it. If the value is null, the switch only calls `setContentAlpha(isChecked, true)`. So every row that has a handler skips the fade, and those are exactly the rows a user toggles most. I will have the non-null branch call `setContentAlpha(isChecked, true)` first and then invoke the listener. That way the callback sees the holder already updated, which matches what the companion `ToggleCheckListener` does. I am keeping the alpha logic in the holder rather than pushing it into the adapter's handler. The holder owns the views, and the null branch already does the same work there.

Since I am touching this class, I am also loosening what ties it to its surroundings. The constructor's `parent` becomes a `ViewGroup`, because it is probably only used for inflation, so a plain container is enough to create a holder. `taskAdapter` and `daysAdapter` lose `private` so callers can reach them. `lightFont` and `mediumFont` become `Lazy` values instead of delegated properties, so every reader now needs `.value`. I still need to find and update those call sites. The adapter also stops being `internal`, and its wiring of `onCheckedChange` and the click handlers needs to line up with this.

`setContentAlpha` currently walks `container.getDescendants()` from a local util. I am switching it to androidx's `descendants` sequence. I still need to check whether the old helper included `container` itself or used a different traversal. If it did, the set of faded views would change.

One edge case is that flipping the switch in code during binding would now also start an animated fade. This happens whenever a listener is already attached. That needs a look in the bind path.

A test should pin down several things. With a listener set, unchecking the switch animates content views toward 0.5 and `alarmStatusInfo` toward 0. Checking it again animates them back to 1. The listener receives the holder and the new state after the alpha change starts. With a null listener, the fade still happens.